The null checks and equality comparisons in `ListDividerDecoration` go through a helper class called `Preconditions2`. Its name says nothing about what it does. Related classes do the same checks through other unclear helpers, such as `zzde.write`, `zzde.read` and `Preconditions2.equal`. Readers cannot tell at a glance that these are plain non-null parameter checks and null-tolerant equality, and the code drifts from the standard Kotlin runtime helpers these classes already depend on. The goal is for these checks to use the well-known Kotlin runtime calls while the divider's behaviour stays exactly the same.

`ListDividerDecoration` checks every incoming reference with `Preconditions2.checkNotNullParameter`: the drawable in the constructor, canvas, recyclerView and state in `onDraw`, and rect, view, recyclerView and state in `getItemOffsets`. It also uses `Preconditions2.areEqual` to compare `ViewUtils.INSTANCE.getLanguage()` with "ar". That comparison decides whether the first child is skipped (i = 1) or the last child is left without a divider (height decremented). The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so it sits on the Kotlin runtime anyway.

The problem is readability and consistency, not a bug. `Preconditions2` is an unclear name for what are really `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly, keeping the same arguments, including the empty-string parameter names and the `(Object)` cast on "ar". I'm not writing a new local helper or renaming `Preconditions2`, because that would just create another bespoke wrapper. The runtime class is what every reader recognises. The semantics I rely on are that `checkNotNullParameter` throws on null and that `areEqual` tolerates null on either side. That matters for the language check, since `getLanguage()` could probably return null and should then fall into the "not Arabic" branch. I should confirm `Preconditions2.areEqual` treated null the same way, so this stays a pure rename.

The same replacement goes into the sibling classes. `ParameterDetail` and `OnboardingTextBinder` used `Preconditions2`. `Node` and `LinesStatus` used `zzde.write` and `zzde.read`. `OnBillLimitConverter` used `Preconditions2.checkNotNull` and `Preconditions2.equal`, which become `checkNotNullParameter` and `areEqual`. Afterwards I need to search for any remaining callers of `Preconditions2` before deciding whether it can go.

Tests should pin down the behaviour. Constructing or calling `onDraw` and `getItemOffsets` with a null argument still throws. With orientation 1, `getItemOffsets` sets the bottom offset to the drawable's intrinsic height. With "ar" as the language, the first child gets no divider. Otherwise the last child gets none, and a null language takes the non-Arabic path.